The listener classes in the app spell out fully qualified names inline, such as com.google.android.gms.tasks.OnCompleteListener and Task, instead of importing them. That makes the class declarations and method signatures noisy and hard to scan. They should use normal imports and short names, with no change in behavior.

SplashRemoteConfigFetchListener implements com.google.android.gms.tasks.OnCompleteListener<Void> written out in full, and onComplete takes a fully qualified Task<Void>. Nothing in the class is ambiguous: android.util.Log, View and Toast are already imported the usual way. So the long names are just clutter. The same pattern runs through the sibling listeners, for example AddBankSuccessListener and AddCategorySuccessListener with OnSuccessListener and Gson, and CurrencySaveSuccessListener with AlertDialog. I'll clean them up in one pass so the style stays consistent.

Here I add imports for OnCompleteListener and Task and use the short names in the implements clause and in onComplete. This is purely a source change and the compiled behavior is the same. The only real risk is a name clash. No other Task or OnCompleteListener is imported in this file, but that is worth checking in each file I touch. There is no new logic to test. A successful build and the existing splash flow, where progressView is hidden on both outcomes, are enough to confirm nothing moved.